PayBusinessLoadingTask, the delayed loading task, goes through static helper accessors on PayBusinessDialogFragment to check whether the single-month price request has finished and to reach the host activity. The callback is also nested inside that fragment. I want the task to read that state directly from the callback, so it matches the other pay loading tasks being tidied the same way.

Right now run() calls PayBusinessDialogFragment.PriceSingleMonthCallback.isFinished(source) to decide whether to act. It then reaches the activity through PayBusinessDialogFragment.getHostActivity(source.fragment) before calling showLoadingDialog(). These helpers only wrap a field read, and they tie the task to the fragment's nested type. The callback type now sits at the package level in cn.jalmerel.bidding.user.pay, so I import it directly. Then I check source.finished and call source.fragment.activity.showLoadingDialog(). The finish and close tasks and the Bill* and PayUserVip* loading tasks get the same treatment. That keeps them consistent, which is better than keeping the accessors for this one class.

The behaviour stays the same: the dialog appears only while the request is unfinished, and a late run does nothing. I still need to check a few things. The finished and activity fields must be visible from this package. Anything else that constructs the task with the old nested type must be updated. The accessors can be removed only once nothing calls them. A test should pin down that the dialog appears when finished is false and not when it is true.